When the close button is confirmed on the trade detail screen, the close-trade request runs directly on the UI thread. The screen stalls while the network call is in progress, and on newer Android versions this can fail or risk an ANR. Closing should not block the UI. The label should still switch to "已关闭" and the status should be marked closed once the request succeeds.

Right now confrimClose calls TradeInfoControlService.closeTrade synchronously and stores the outcome in the result field. It then checks the code against CODE_SUCCESS, sets the tv_btn text, and sets machTrade's status to 1, all on the main thread. closeTrade probably hits the network, so the UI is stuck until it returns. The work-info detail screen has the same pattern, and I'm fixing it the same way so the two stay consistent. I'll create a Handler on the main thread, run closeTrade on a plain background Thread, and post a Runnable back through the handler. The Runnable does the view update and the setStatus call, because touching the TextView off the main thread is not allowed. I'm using a Handler rather than an AsyncTask to match the other screen.

I'm holding the result in a local final DataControlResult instead of the shared result field. That keeps the background thread from racing with anything else that reads result, so I need to import DataControlResult. The success check and status value stay the same. One edge case is the activity finishing before the post runs; findViewById could return null then, which is probably worth checking. Two more things need a look: whether closeTrade can return null, and whether a double tap starts two requests. A test should confirm the label and status change only on success and only on the main thread, and that the call no longer blocks.